Drive uploads are unreliable in a few ways. If a new upload is requested while the service is still running and already connected to Google Drive, nothing is uploaded. If the Drive connection fails, the user gets no message and the service just keeps running with its foreground notification. The result notification is also built without a notification channel, so on newer Android versions it may not show up. Every upload request should produce a success or failure message, the service should stop afterwards, and the Drive connection should be released when it ends.

Right now onStartCommand posts the foreground notification with id 112 and returns START_NOT_STICKY. The actual upload only starts from onConnected, which the GoogleApiClient calls once the connection that onCreate requested comes up. That is fine for the first start. But when a second start arrives while the client is already connected, no new connection callback fires, so the newly passed paths are never uploaded. onConnectionFailed only logs. It never reports a result, so the user sees nothing and the service never stops. Nothing disconnects the client when the service is destroyed. The result notification in showUploadResult uses the NotificationCompat.Builder constructor that takes no channel id.

For the restart case, the simplest fix is for onStartCommand to check apiClient.isConnected() and, if it is connected, call onConnected(null) itself. I could instead disconnect and reconnect on every start, but that is slower and needs a new round trip for no reason. If the client is still connecting, the normal callback will pick the work up later. I need to make sure onConnected handles a null bundle and works from the paths recorded for the latest start. That probably holds already, but I want to confirm it. For a failed connection, onConnectionFailed should call showUploadResult(false), which probably stops the service as the success path does. onDestroy should disconnect apiClient before calling super.

The result builder needs UPLOAD_CHANNEL_ID. I should check that this channel is created before it is first used, and that the foreground notification uses the same channel.

On the test side, uploadsIntoSavedFolder should upload one file first. It should then call onStartCommand again on the same, already connected service with a second path, idle the main looper, and check that the second file's bytes reached the saved folder. The result check should also assert that the notification's channel id is "channel_upload_driver". A new failedConnectionFails test should start the service with no paths, feed onConnectionFailed a ConnectionResult, and expect the failure toast and notification text and that the service stopped itself.